The continuation class for ScreenContent.collectContent carries a generic numbered name, SuspendContinuation3, that says nothing about which call it belongs to. It should carry a descriptive name tied to collectContent, so stack traces and readers of the code can tell at once what it is.

Right now collectContent checks whether the continuation it gets is a SuspendContinuation3 whose label has the high bit set. If so, it clears that bit, rethrows any failure held in the frame's result, and returns the result. The class itself holds result, state, sink, label and the owning ScreenContent across suspension. Nothing is broken. The number in the name is just unclear, and it will not stay meaningful if other continuation classes show up. I am renaming it to CollectContentContinuation, and that covers the constructor, the instanceof check and pattern binding in collectContent, and the Javadoc mention. Behaviour, fields and the label-bit handling all stay the same.

I considered nesting the class inside ScreenContent, but its public fields are probably used from other places, and moving it would touch more code than a rename. Any remaining reference to SuspendContinuation3 anywhere in the project still needs a search, and I expect that to happen as part of the same change. A test should pin down that resuming with the high label bit set still returns the stored result, and that it still throws when that result is a failure.